The time-tracking listeners no longer compile against the updated Exodus database API. The conditional-fields validation error, raised when a project custom field that time tracking depends on is changed while tracking is enabled, must build again. The user-facing behaviour should stay exactly the same.

In ConditionalFieldsListener, when settings.enabled is true, the code throws a ConstraintsValidationException that wraps a UserConstraintValidationException. That inner exception is built from the localized message for messageId and current.entity. Otherwise it clears settings.estimate. The exception constructor now apparently expects a TransientEntity, while current.entity is typed more generally, probably as Entity. Inside a listener the entity should always be a transient one, so an explicit cast to TransientEntity, plus its import, is the smallest fix. WorkTypeElementSortingListener already casts old.entity the same way. I prefer the cast to changing the listener's types or pulling the entity from elsewhere, because that would spread past this API shift.

Another part of this API change also touches WorkTypeElementSortingListener. EntityOperations.hasChangesExcepting now takes the excluded property name directly instead of an array, so that call needs updating too. Other callers of these APIs probably need a look as well. A test should check that editing a dependent field with tracking enabled still throws the same localized error for that entity, and that with tracking disabled the estimate is cleared.